The paywall price-update extension no longer builds. Its receiver still names the old feature-sheet fragment class, and its yearly-trial price assignment does not match the paywall state's type. It should target the current fragment and compile, so the yearly trial price still shows.

updateFeatureSheetPrice is declared on BuyProVersionFeatureBasedBottomSheetFragment. The fragment it should extend is now BuyProVersionLongFragment2; sibling extensions like applyAdaptyConfig are moving to that name too. I change the receiver and one assignment in the body. It reads productList, paywallState and the coroutine scope, so I need to check that BuyProVersionLongFragment2 exposes those same members. I also need to look for any other callers still using the old name.

In the yearly-trial branch, yearTrialPrice is set from it?.priceString. That is a nullable value, and the state field probably wants a non-null String. I change the assignment to it.priceString!!, so a missing price string now throws instead of passing null on. Whether that exception gets caught here, like the existing index errors, still needs a look. A test should check that a product with any period other than the handled ones, or none, fills yearTrialPrice with its price string.